The summary presenter resets its cached smart cart in two places during attach. The late reset comes after the cached review has already been replayed and repeats the earlier one. There should be a single reset that happens before the replay. A smart cart from an earlier attach must still never reappear when the impulse-aisle feature is off or the checkout has a bundle.

Right now `onTakeView` sets `smartCart` to null at the top, but only when `updatesSubscription` is null. It sets it to null again further down, right after `unsubscribeOnDestroy(updatesSubscription)` and just before checking `isImpulseAisleEnabled()` and `checkout.getBundle() == null` to start the `networkSmartCart()` fetch. That later reset is where the explanatory comment lives. By the time it runs, the cached review has probably already been replayed with whatever `smartCart` held. On attaches that create the subscription, the top reset has already done the job. I want one clear point of truth, and that point has to come before the replay.

So I'm keeping the guarded reset at the top and moving the comment there, reworded to say it runs before the cached review is replayed. Then I'm dropping the duplicate reset before the fetch. The guard matters. On an attach that reuses a live subscription, the smart cart is kept and no new fetch is made.

A test should cover three things. After a completed checkout, a reattach with the feature off or with a bundle shows no stale smart cart. An attach with the feature on still fetches and shows the smart cart. A reattach that reuses the live subscription keeps the current smart cart.